NetworkConfig.getCache() and the cache-provider contract it forwards to return and cast to a type whose name is unclear and says nothing about its role. That makes the networking setup hard to read and maintain. The wanted outcome is the same behaviour, expressed in meaningful, self-describing type names.

Today getCache() asks PatchProxy whether a patch handles method 15809, passing u_2.a_2.class as the return type. If the patch handles it, getCache() casts proxy.result to that type. Otherwise it returns getService().getCacheProvider(). The interface method in BaseUtilService2, the BaseDialogHandler override (15855) and its anonymous implementation all use the same unclear name. The type nests inside the HurlStack area of the toolbox package, and the provider is probably used to rewrite URLs. I'm renaming it to AppHurlStack.AppUrlRewriter rather than adding a wrapper or alias, so there is only one name to keep track of.

This is a rename only. The proxy IDs, argument arrays and control flow stay exactly as they are. Every reference has to move together: the declared return types, the class literal handed to PatchProxy, the casts and the anonymous class. The same goes for any other file using the old name, and those still need a grep. Otherwise compilation fails, or the type passed to PatchProxy no longer matches what the patch expects. A test should check that getCache() still returns the service's provider when no patch applies.